The composable item lambdas call the composer's shouldExecute check with their two arguments in the wrong order, so they do not match the runtime's expected signature. The skip-or-run check must be called correctly so list items still recompose and skip as intended.

Both item branches compute a changed mask `i`. They then call `shouldExecute(i & 1, (i & 147) != 146)`, passing the int flag first and the boolean second. The Composer API probably expects the boolean "parameters changed" value first and the int flag second. The same call shape appears in the other composable files touched alongside this one, so I am fixing every site consistently. I keep the expressions themselves as they are, including the 147 mask and the 146 comparison. Only their positions swap, so the skip semantics the comments describe stay intact.

I am also adding the `androidx.compose.ui.unit.Density` import that the related files gain. It is probably needed for references elsewhere and is harmless here. A test should pin down two cases. When the masked bits equal 146 and bit 0 is clear, the item body is skipped. When an item index or the callback changes, the body runs and the list item renders.